FragmentDrawer.callItem computes a title string that is never used, and its parameter is only called `i`. This is dead code and a poor name that hide what the method does. Please tidy it up without changing which fragment or activity each menu entry opens.

Today callItem declares `var title: String` and sets it to getString(R.string.app_name) in the home branch and the else branch. Nothing in the method reads that value afterwards. The only state that matters is `fragment`, which decides whether container_body gets swapped. The title is dead work: it calls getString for nothing and suggests the toolbar title is being set when it is not. I am dropping the variable and both assignments instead of wiring it into a toolbar. The KDoc covers only fragment swapping versus starting activities, and adding title handling would change behaviour.

I am also renaming the parameter from `i` to `itemId`, since it is a menu item id matched against R.id values. I still need to check that no caller passes it as a named argument. Nothing else depends on the title. A test should confirm that home and unknown ids still show DashbordFragment and that the other entries still start activities.